The settings screen currently opens with a "smart lock" row above the language choices, and tapping it leads into the charging lock settings. That entry should no longer be reachable from settings: the screen should list only the app languages, with "System default" first. Picking a language should still store it under "lion_language", tick the chosen row and untick the previous one. Leaving the screen should still bring the main screen back as before. The screen's description should also stop mentioning the charging lock.

Today `SettingsActivity` builds a `ListView` and inflates an `android.R.layout.simple_list_item_1` row labelled `R.string.label_smart_lock`. It adds that row as a header view. Because of the header, the click listener subtracts `list.getHeaderViewsCount()` from the position. A negative result starts `SmartLockSettingActivity`. Any other result is used as an index into `LANGUAGES` and passed to `adapter.setSelectIndex`.

I will drop the header entirely instead of just hiding it or leaving the row inert. With no header views, the list position is the adapter position, so the offset math and the negative-index branch are no longer needed. The listener can write `LANGUAGES[position]` and select `position` directly. The `TextView` and `SmartLockSettingActivity` imports go away, and the class comment loses the part about the charging lock.

One thing to watch is that `position` must line up with both `LANGUAGES` and the `names` the adapter was built from. This probably holds, since both come from the same loop above. Whether `SmartLockSettingActivity` and its string resource have other callers, or should be removed too, still needs a look. The Robolectric test for this screen hardcodes row indices, so every index shifts down by one. "System default" becomes row 0 and is checked initially. "English" becomes row 1, and clicking it stores "en", checks row 1 and unchecks row 0. The test should also keep checking that back navigation starts the home screen.